Two problems in the map search screens. In the search screen, a world (overseas) search that cannot reach its server leaves the "加载中..." wait dialog open forever, and the list never settles into its empty state, so the user is stuck. A failed search should close the dialog and show an empty result like any other search with no hits. Separately, the search result page turns on WebView remote debugging even in non-debug builds. It should follow the build: off unless this is a debug build.

In SearchActivity the first page of a search shows a WaitDialog, then awaits the result inside awaitWithMinDuration and dismisses the dialog afterwards. When the world search URL cannot be reached, the request throws. The exception escapes before loadingDialog?.doDismiss() runs, so the dialog stays up and loadData never finishes its load-more. I will wrap the awaited block in a try/catch that turns a failure into emptyList<PoiBean>(). A try/finally that only dismisses would close the dialog, but the failure would still propagate and the list would not finish. Treating a network error as "no results" lets the existing flow run unchanged: the dismiss, the end of the load-more, and the adapter's empty view.

For the test I point mapvr_baidu_world_search_url at an unreachable local port, refresh the configs, switch the screen to global search, type a keyword and tap query. Then I idle until the SearchAdapter has its empty view and WaitDialog.getInstance() is no longer showing. The original URL is restored in a finally block so later tests still see the real config.

For the result page, the WebView debugging call probably passes true unconditionally. It should pass the build's debug flag instead. To observe this under Robolectric I need a WebView shadow that records whatever value is passed to setWebContentsDebuggingEnabled. The test starts the XbqMap3D server, opens SearchResultActivity with a BD09 poi, waits until the map view has children, and asserts the recorded value is false. The assertion compares against false rather than null, so the screen has to make the call explicitly with the flag, not just skip it. The test only passes if the page actually sets the value.